Our Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, picking the next started activity, choosing a dialog list item, logging into chat, waiting for a toast. ActivitySettingTest has a private click(int) tied to its own activity, and other test classes repeat or borrow similar code from one another. The copies drift and add noise. I want these common steps to live in the shared test support, so each test reads as a short sequence of user actions and checks, with no change to what is being verified.

Right now ActivitySettingTest defines a private click(int id) that calls performClick on a view of its setting activity, idles the main Looper through shadowOf, and returns the activity's next started Intent. Text checks cast findViewById results to TextView and call getText().toString() at each use. In the share-sheet and update-dialog tests, the perform-click-then-idle pair is written out by hand, because the private helper only works on views of the setting activity. The version check spells out a waitFor on ShadowToast.getTextOfLatestToast() matching "当前是最新版本".

The same pattern appears in other test classes. ActivityUserinfoTest has its own text, tap and choose. MainPageTabsTest has chatLogin, send and a row-level text, and it imports click from MainPageTest, so one test class depends on another for a helper. That is why this is a cross-file cleanup and not a local one. TestSupport already holds waitFor and server(), so it is the obvious home. I'll add static helpers there and import them statically into each test.

For this file I need a few helper shapes. One is click(Activity, id), plus a click(View) overload for dialogs and sheets, where there is no activity to look the view up in. Both have to idle the main looper after the click, or toasts and dialog follow-ups won't have run yet. clickNext(Activity, id) returns the next started Intent, for the places where the Intent itself matters, such as the about page and logout. started(Activity, Class) should pull the next started activity, assert its component class, and return the Intent, so the feedback check can still read the "uid" extra and expect 10000. text needs both (Activity, id) and (View) forms. toast(String) wraps the waitFor on the latest toast. TestSupport.open(Class, Intent) builds and sets up an activity from an Intent, which replaces the explicit Robolectric.buildActivity for ActivityAbout.

I considered keeping a per-class helper taking only an id, since that reads shortest. But it can't reach dialog views, and it is exactly what caused the copies to spread. Passing the activity or the view explicitly costs one argument and removes every duplicate. Using started instead of comparing getComponent().getClassName() by hand also makes a missing start fail inside the helper, not as a null pointer in the test.

Some edge cases. getNextStartedActivity consumes the queue, so the order matters: click first, then call started once. The ModifyPasswordActivity check must keep its assertion through started and not drop it. The update-dialog path keeps its explicit waitFor for a non-null ShadowAlertDialog, because that is a different condition from a toast. The negative button is clicked through click(View), and it still has to idle before shadowOf(app).getNextStartedService() is read. Some sheet clicks, on item_share_friend and item_share_zdt, stay as plain performClick. After this the imports of Looper and TextView are no longer used here and can go. The same cleanup applies to the other test classes. In MainPageTabsTest, click moves to TestSupport while open stays in MainPageTest.

On testing: the behaviour under test must not change. Every test should still assert the same texts ("设置", "关于", "新浪微博", "缓存已清理", "分享成功"), the same started activities and services, the update service action, and the logout effects. If a helper forgot to idle the looper, the toast and dialog assertions would fail, so these tests also check the helpers themselves. I'll run the whole suite to confirm that nothing depended on the removed per-class helpers.